In the cache-refresh logic of Radio264817, the local holding the auto-download preference is called `enabled2`. That sits right beside `enabled`, which holds the cache preference, so the two flags are easy to mix up. The download check should read clearly without a trip back to the assignment.

The code reads both preferences once per run: `enabled` comes from `NetworkUtils.isCacheAllowed()` and `enabled2` from `NetworkUtils.isDownloadAllowed()`. Later, `enabled2` decides whether a cache entry in the QUEUED state may start downloading. Because the name tells nothing about what it holds, someone reading that condition has to scroll back to see whether it is the cache or the download flag, and that gets error-prone when the two sit a few lines apart. I'm renaming it to `downloadAllowed`, which matches the method it comes from. This is a pure rename with no change in behaviour.

I'm leaving `enabled` as it is here. Its name is vague too, but its other uses may be outside this section, so it needs a look before touching. The same kind of numbered or clipped local names are being cleaned up in the sibling activities. No new test is needed. The existing behaviour, where queued items start only when downloads are allowed and never for live or non-downloadable items, should stay covered as before.